The test helper that opens a mod's detail screen only works against the built-in sample store. Download tests need to open the detail screen from other stores too, for example one serving a damaged file. The store screen left behind should not stay resumed.

Today `detail(id)` always calls `serve(STORE)`. It builds the store activity with `store(...).get()`, fires the intent the card would fire, and rebuilds the captured intent as a `DetailActivity`. A test that wants a damaged store, such as one made by `storeWith(...)`, cannot reach the detail screen through this helper. I'll add an overload that takes the base address. The old one-argument form will just delegate to it with `serve(STORE)`, so existing callers keep working. This is better than duplicating the intent dance in each download test.

I also keep the `ActivityController` for the store instead of only the activity, so I can call `pause().stop()` on it before building the detail activity. That matches what really happens when one screen opens another. It probably also keeps the store's listeners from reacting to download progress while the detail screen is in front. The new overload has no `serve` call, so it drops `throws IOException`. The download tests should confirm that the detail screen opened from a custom store reports the damaged-download toast and leaves the mod idle.